The home screen's error callback, like the other request error listeners, implements an interface and method with unclear short names instead of Volley's documented error-listener contract. It should implement that public contract so it reads clearly and plugs into Volley requests as expected.

Today HideProgressErrorListener implements c.a.b.p.a and overrides a(u error). On any failure it only sets the HomeFragment's progressBar to View.GONE and ignores the error itself. The behaviour is fine. The problem is the type names: nobody reading the class can tell that it is a Volley error callback. Volley's public contract is Response.ErrorListener with onErrorResponse(VolleyError). I switch the class to that and import com.android.volley.Response and VolleyError in place of c.a.b.u. The body stays exactly as it is.

I could keep the short names and add a comment, but that leaves the mismatch in place. The same change is needed in the sibling listeners, such as MoviesErrorListener, ChannelsErrorListener, SearchErrorListener and SplashErrorListener, so the project uses one interface throughout. The places that pass these listeners into requests probably still expect the old types, so they need a look to make sure they accept Response.ErrorListener. A test should check that calling onErrorResponse with any VolleyError hides the fragment's progress bar and throws nothing.